The two static helpers in FeedRequestHelper have confusing names. prepareCallback actually starts a callback running on its own thread, and prepareCallbacks waits for those threads to finish. The pair reads as interchangeable setup steps, which misleads anyone reading Join, Diff, Union or Concat. The names should describe what the helpers do.

Right now prepareCallback takes a BaseFeedCallback and builds a child ScriptContext from the callback's context. Going by its comment, it runs the callback in parallel and stores the Thread on callback.thread. prepareCallbacks loops over an array and, per its own comment, waits for the callbacks that prepareCallback started; callbacks run inline have no thread. The names differ by one letter, yet one launches work and the other joins it. In Join, Diff, Union and Concat the call sequence reads "prepare, execute master, prepare", which hides the fact that the second call blocks. I'll rename them to startCallback and waitForCallbacks rather than only adding comments, because the names are what show up at the call sites.

Behaviour doesn't change, so this is purely a rename. Every caller needs updating: Join, Diff, Union, Concat (including its this.prepareCallbacks call), plus the method's own doc comment and the comment on BaseFeedCallback.thread. After that, I'll do a project-wide search for any other references. A compile will confirm nothing was missed. The existing parallel-mode tests should still pass unchanged.